If a grid-step, bin-size or bin-multiplier option is given without "=" (for example -EB_GRID_STEP), the run dies with an uncaught exception. It should print the usual "wrong setting" warning and carry on. The MINRI warning should also report the value that will actually be used.

In Main's option loop, the starting grid step branch (matched on "GRID_STEP" or "BIN_SIZE") and the branch after it both take n = s.indexOf("=") and then call s.substring(0, n). When there is no "=", n is -1, so that call throws, and nothing in the loop catches it. The value part, s.substring(n+1), is already the whole text in that case. I'll make the name end at s.length() when n<0. Then name and value are both the whole option text, the value fails the integer check, and the existing warnings for starting bin size and bin-size multiplier fire. I prefer this to adding a try/catch because it reuses the warning path that is already there. I'll also fix the comment that currently says the call throws.

I'm also changing RADControl.MIN_RI from double to float. The reset in Defaults and the assignment in DecayDatasetTest need the f suffix to match. The RunTest case should pin down that an earlier valid -MINRI=0.01 survives a later bad -MINRI=abc. The warning must name 0.01 as the value used, and the summary must say "radiations under 0.01% omitted: yes". The test should also check that both bare grid options produce their warnings.